The daemon search in the edit window never gets an answer on this machine. It sends to the local broadcast address, but the daemon listens on loopback, and no socket bound to 127.0.0.1 receives that broadcast. The search should stay on this machine and reach the loopback daemon so that it replies.

Today the search opens a DatagramSocket on PortReceive and sends its four-zero-byte query to whatever getLocalBroadcast returns. On loopback that is 127.255.255.255. A daemon bound to 127.0.0.1 does not see that datagram, so the receive only ends on the ID_TIME_OUT timeout. I could try to work out a better broadcast address, but the goal is to keep the search on this machine. So I send straight to InetAddress.getLocalHost(), and I refuse with an IOException that names the address when that address is not a loopback one. That way nothing leaves the machine.

The edge case is a host whose name resolves to a LAN address. There the search now fails at once instead of timing out, and I still need to check how the surrounding code reports that IOException. The association dialog changes alongside: it sends to the daemon port itself and no longer connects the socket, because replies come from another socket. A test should check two things. When the local host is 127.x, a loopback daemon's reply arrives. When it is not, the IOException message is raised.